When the hex input file in the resources folder is missing, or the results folder cannot be written to, EvvaBex prints a stack trace and keeps running as if nothing were wrong, so the caller cannot tell that the run failed. Both cases should fail visibly to the caller with FileNotFoundException, and a test should cover them.

Today EvvaBex catches FileNotFoundException in two places, when it opens the input for reading and when it opens an output file for writing. Both catch blocks call printStackTrace and then carry on. Without the input there is nothing to convert, and without the output file nothing can be written, so carrying on only hides the failure. I plan to rethrow the exception from both catch blocks rather than add a separate existence check up front. The stack trace stays, and main still reports why it failed. The rethrow probably needs main's throws clause to allow the exception, which I still need to check. While I'm there, the image writer path should close its output stream and dispose the writer. Open handles could stop the test from deleting the results files afterwards.

The test should delete the input first and assert that main throws FileNotFoundException. Then it writes the input, runs the normal checks, empties and removes the results folder, and asserts the same exception again for the output path.